The icon definitions (TextFormat, and likewise BanIcon, MenuIcon, ChromecastDisconnected and others) build vector icons and cache them in shared static fields. The locals holding those icons are typed as TextStyleKey, which suggests a text style rather than a drawable vector. The builder class also has different names in different icon files (VectorIconBuilder in some, ImageVectorBuilder in others). The icons should be typed as Compose's ImageVector, and every icon file should use one builder name. This makes the code honest about what it holds and easier to read and maintain. What the icons draw and how they are cached must not change.

TextFormat's static initializer handles four icons: a 16 and a 24 inactive variant, and a 16 and a 24 active variant. For each one it reads a static slot (ChannelSet.textFormat16, AppUtils7.quinaryHandler, UiHelpers14.textFormatActive16, UiHelpers4.outlineShapeStyle). If the slot is null, it creates a VectorIconBuilder named "Encore.Vector.TextFormat16" or similar, with a matching 16 or 24 size and viewport. It then fills paths with a SolidColorPainter, calls VectorIconBuilder.addPath, calls build(), and writes the result back into the slot. The inactive pair goes into an IconPair in (16, 24) order. The locals and the value returned by build() are typed TextStyleKey.

That type is the problem. What build() produces and what IconPair receives is a vector image, and the name TextStyleKey hides that from anyone reading or calling this code. The builder naming adds to the confusion: the same kind of builder is called VectorIconBuilder here and in MenuIcon and ChromecastDisconnected, but ImageVectorBuilder in BanIcon. Some of the slot names, such as quinaryHandler and outlineShapeStyle, are also unclear. I am leaving those alone for now, because renaming shared fields reaches well beyond this file.

I will type the locals as androidx.compose.ui.graphics.vector.ImageVector and import it, instead of keeping a project-local wrapper type. Icon consumers in Compose already expect ImageVector, so the real type removes a layer of indirection. For the builder, I will settle on the single name VectorBuilder everywhere, for both the constructor and the static addPath call. One neutral name is simpler than keeping either of the two existing ones, each of which is used in only some files. Both renames are mechanical. The constructor arguments stay the same, as do the painters, the fill values and every path coordinate, so the drawings themselves are untouched.

For this to compile, the declared types of the static slots have to become ImageVector as well: the four fields named above, plus the ones used by the other icon files. The IconPair constructor parameters and the matching active-pair holder probably need the same change, and I still need to check those. The builder's build() must return ImageVector. Any remaining reference to the old builder names or to TextStyleKey in icon code has to be updated at the same time. The other icon classes are changing in the same way, so the whole set stays consistent.

The cache logic needs care even though it does not change. Each block builds only when its slot is null and otherwise reuses whatever is stored there. Several icon classes share holder classes such as ChannelSet and AppUtils7, so a type mismatch between a writer in one class and a reader in another would surface here. Keeping every slot ImageVector avoids that. The (16, 24) ordering of both pairs must also stay the same, because consumers pick an icon by position.

A test should load TextFormat and check the following. Its pairs hold ImageVector instances with the expected names, and the 16 or 24 default sizes and viewports. The 16 icon comes first in each pair. After loading, the shared static slots hold the same instances that the pairs hold. A second icon class that shares a slot should get back the cached instance rather than a new one. Comparing the rendered path nodes with their current values would confirm that the drawings have not changed.